A VOD module page currently shows the main site's top banners in place of its own. When the top-banners call succeeds, they replace whatever banner the module page carries. Each module page should show its own banners, so that a module's banner opens the video it names.

Today `getPage` fetches the module page from `vodApi`. On success it also calls `api.getTopBanners()`. If that returns data, the page is copied with `banner` overwritten. If it fails, the page keeps its own banners. So the module's banner is discarded exactly when the main host answers, and the page's banners depend on a second host. The fix is to return `result.value.data` unchanged on success. A failure stays a failure, as before. I don't want a fallback the other way, using top banners when the module has none, because the module page already carries its banner. This also removes the second request for every page. `api` may now be unused in this class. I'll leave the constructor alone unless nothing else needs it, and check the wiring before removing it.

I'll update the class comment to match. A test should open the films module and check that the banner text from the module page appears. Clicking it should start an activity with the module's own link, which `MainActivity` resolves.